Several UI tests repeat the same hand-written loop to reach the bottom of a pull-to-refresh scroll view and then pull up to load more rows. This duplicated gesture logic should live in one shared, reusable step, so each test states its intent plainly and stays consistent with the others.

Right now each test grabs the inner ScrollView from MyPullToRefreshScrollView via getRefreshableView, calls Screen.drag(pull, -400) while canScrollVertically(1) holds, then drags once more to trigger the load-more pull. The same block sits in the BoutiqueInfoFragment, AllStudentActivity and WorkNoteActivity tests, each importing ScrollView only for it. If the gesture needs tuning, say the drag distance or the stop condition, every copy must change in step, and they can drift.

I'll move the loop into Screen as pullUp(pull), next to drag and tap, so the gesture keeps working through the same drag calls a person would make. Then each test calls it and drops its ScrollView import. The existing awaits on the child count growing by one row, and the tap on that new row, which refuses rows a person could not reach, still pin the behaviour down. The helper must still do the final drag even when the view already sits at the bottom. Any other tests with the same loop probably need the same swap, so I'll search for them.